When the downloader fetches a binary file whose response carries no content length (for example, a chunked reply), the saved file does not match what the server sent. Binary payloads such as audio are corrupted, because the data is apparently treated as text on the way in. Every file stored by a download task should be byte-for-byte identical to the server's response, in both single-thread and multi-thread mode, whether or not a length is sent.

Separately, calling resume on a sound that has already finished should leave it finished and silent, not start playback again.

In TaskThread, the branch that reads the response without a known size takes `response.body().string().getBytes()`. That decodes the body as text with some charset and then re-encodes it. For a PNG or WAV, any byte sequence that is not valid text gets replaced, so the stored file differs from what the server sent. The other branch already reads `response.body().bytes()`. The simplest correct fix is to read raw bytes here too. I considered guessing a charset or special-casing text types, but that is pointless: callers want the stored bytes, not a string. While I'm in TaskThread, `status` and `url` are probably written by the worker thread and polled from the engine's frame loop when `enableMultiThread` is on. Without `volatile`, nothing guarantees that the poller sees the update. Marking both fields volatile is cheap and enough for single-field reads and writes, so I don't need to bring in locks.

The test has to force the no-length path. The embedded HttpServer sends a chunked reply when `sendResponseHeaders` is given 0 as the length. So I'll let the handler honour a `?chunked` query that way, alongside the existing `?cut`. The download test then requests `beep.wav?chunked`. The test compares stored data against the resource with the query stripped, and `checkResDownloaded` and `getData` are still keyed by the full URL. The limits stay as they are (`MAX_DOWN_BYTE_SIZE` 100, `UNIT_DOWN_STREAM_SIZE` 16), so the GIF is still read in chunks and the 74-byte PNG in one call. The comment should say the WAV now arrives with no length. The dead URL must still be reported as not downloaded. Progress must still rise strictly and end at 1.0 in both threading modes.

A WAV is a good probe because its header and samples are full of bytes that don't survive a text round trip. If the fix regresses, `assertArrayEquals` on that entry fails.

For audio, the existing test pauses, resumes, and lets the sound run out until `isFinish()` is true. I'll add a further `resume()` call after that point and assert that the player is not playing, with the done callback count still 0 until frames run. The code that makes resume ignore a finished sound lives in the audio classes and still needs a look to confirm that resume checks the finished state before starting the player.